The order detail screen, and the seller order detail screen beside it, no longer fit the shared view-model base class and result-flow helpers they are built on. The order detail data binding asks the view model for getters it does not offer, and the seller screen compares a nullable step index without a fallback. We want both screens to build against the current shared APIs and behave as they do now. Loading and actions should work, the status stages should colour correctly, and the payment countdown should stop once the screen's view model is gone.

OrderDetailViewModel builds every request the same way. It creates an OrderApi or BanUserRequest client, turns the call into a result flow, sometimes maps it or collects it into a LiveData, sometimes attaches a success callback with bindWith, and starts it with bindResult(viewModelScope). Cleanup sits in an override of release(), which cancels countDownTimer and then calls super.release(). getDetail also resolves each product's game through an extension call on gameKey, findGameByKeyAndSubKey(gameSubKey). These hooks and helper names need to match what the shared base class and flow utilities now provide. SellerOrderDetailViewModel uses onValue where the rest of the code uses a success callback, so it needs the same rename.

I am switching the cleanup to onCleared(). That is the lifecycle hook a ViewModel gets when it is torn down, so the timer cancel runs at the point the comment describes. A separate release() probably only runs if someone remembers to call it. The comment on that cancel still holds: nothing should write to countdownText after the view model is gone. Each bindResult becomes launch(viewModelScope), and each bindWith becomes onSuccess. In getPayParams the labelled early return has to follow the new lambda name, return@onSuccess, so a null preview still skips WXTool.pay. The game lookup becomes the plain two-argument findGameByKeyAndSubKey(product.gameKey, product.gameSubKey). I would rather follow the helpers as they are than add a local shim under the old names, because a shim would keep two vocabularies alive across the view models.

The binding class reads getPriceColor and getPriceScale, getExpressList, getLoadState and getDetail. The view model offers getStatusColor and getStatusScale and exposes expressLive, statusLive and detailLive. The getDetail() call is the worst of these. The view model's getDetail takes an orderId and starts a request, so the binding is pointing at the wrong member altogether. I will point the binding at getStatusColor, getStatusScale, getExpressLive, getStatusLive and getDetailLive. I still need to check the layout XML so it does not bring the old names back when it regenerates.

Some edge cases need care. A null detail or an unknown status sets statusLive to -1, the same as its initial value, so no stage is marked current. That has to survive the change. In the seller screen, selectedIndex.value is nullable, and comparing index against it directly is not valid. Falling back to -1 there matches the documented behaviour that every step is grey when nothing is selected. The equality branch against a null value simply fails, which is fine. loadExpressCompanies still appends without clearing, and I am not changing that here.

A test should pin down a few things. Clearing the view model cancels a running PayCountDownTimer. getPayParams does not call WXTool.pay when the preview is null. getDetail fills detailLive, resolves each product's game and sets statusLive to the expected stage, with -1 for an unknown status. getStatusColor and getStatusScale mark no stage when the status is -1. On the seller side, a null selectedIndex should grey every step.